Restoring a backup from an SMB share does not work properly. The restore path reads the wrong credential fields from the repository instead of the stored SMB username and password, and its error reporting does not match the shared backup-restore error helper. The unsafe-path case also reports nothing useful about what went wrong. Restoring from SMB should log in with the saved SMB credentials. Every failure, including a rejected path, should show the same restore-failed toast, with credentials stripped from the message.

Right now `restoreFromSmbCoroutine` builds the smb URL from `helper.repository.username` and `helper.repository.password`. Those are probably not the fields the SMB settings store into, so the share is likely contacted with the wrong login. I switch to `smbUsername` and `smbPassword` and keep the `?: ""` fallback and the URL-encoding of both values. The error paths call `showBackupRestoreError` with `helper.context`, and in the unsafe-path branch with no throwable at all. The helper takes a `FileBrowserHelper` and a `Throwable`, and it reads `context` and `stripCredentials` off that helper itself, so both calls have to pass `helper`. The helper is currently private to its own file, so it must become internal to be reachable here and from the SMB file-read code. That code also moves to it in place of `showLoadError`.

For the rejected path I need a throwable to hand over, so I wrap the raw path in an `IllegalArgumentException`. The toast then names the offending path, and since the helper runs `stripCredentials` on the message, nothing sensitive leaks. The caught-exception branch keeps logging the stripped message and now passes `helper` and `e`. The file-picker call gets `onSuccess` wrapped in a lambda, `{ onSuccess() }`, to match the shape the picker and `handleSelection` now expect. Whether that wrapping is actually required depends on the picker's parameter type, which still needs a look.

A test should pin down several things. The URL should be built from the SMB-specific credentials, URL-encoded. An unsafe relative path should produce the restore-failed toast and return before any `SmbFile` is opened. A thrown exception whose message contains the credential-bearing URL should reach the toast with the credentials stripped. The success callback should still fire after a file is chosen.